The savings strategy link in the pharmacy switch list loses its normal text rendering when it is underlined. Setting the underline wipes out whatever paint flags the view already had, such as anti-aliasing. The link should gain an underline and keep its existing text styling.

In `PharmacySwitchAdapter`, when a switch option has a strategy, I show `txtSavingsStrategyLink`, set its text to `switchOption.strategyLabel`, and then assign `Paint.UNDERLINE_TEXT_FLAG` straight to `paintFlags`. The comment above that line already admits it: the assignment replaces every existing flag with the underline flag alone. Any flags the TextView had by default or from its style are dropped. That probably includes anti-aliasing, which can make the link look jagged next to the other text.

The fix is to OR the underline flag into the current `paintFlags` rather than overwrite them. This is idempotent, which matters because adapter holders are recycled and this code can run on the same view again. OR-ing an existing flag changes nothing. The click listener and the alert it shows stay as they are. Recycled holders for options without a strategy keep the underline, but the link is probably hidden on that path, so it should not show. That path still needs a look. A test should check that after binding, the underline flag is set and any flag present before binding, such as anti-aliasing, is still set.